The share helpers build the same plain-text share intent in more than one place. The general app-share method sets up its own ACTION_SEND text intent by hand, while the WhatsApp and chooser text shares use a private helper that also appends the Play Store link. I want a single way of building a plain-text share, with no change to what users see or send.

Today the method that shares the app builds its own ACTION_SEND intent: it sets type text/plain and puts the formatted share_app_text string in EXTRA_TEXT. The private createTextIntent(Activity, String) builds the same intent, but it also appends a newline and getPlayStoreUrl(activity) to the text. Because of that extra step, the app-share method can't use the helper. Its text already includes the store URL through the string resource, so going through the helper would put the link in twice. That coupling is what causes the duplication.

My plan is to have the helper do one job only. It will take just the text and drop the Activity parameter, since the activity was needed only for the URL. shareAppTextViaWhatsApp and shareAppText will each pass text + "\n" + getPlayStoreUrl(activity) themselves. I also considered adding a flag or a second overload, but that keeps two paths alive and is more work for little gain. With this approach, every caller's EXTRA_TEXT stays exactly as it is now. The WhatsApp preferred package and the chooser title share_via are left as they are. The helper is private, so no callers outside this file are affected. A test should check the intent each method produces: action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the given text plus newline and store URL for the two text methods, and the formatted resource string with exactly one link for the app share.